The generated data-binding classes no longer line up with the data-binding base class. Their onFieldChange overrides take the changed object and the field id in the wrong order, and they register LiveData sources through the unclear helper o0. Bring every binding in line with the base contract so that the classes compile and live-state updates still reach their handlers.

Today every binding overrides onFieldChange(int localFieldId, int fieldId, Object object). The base contract now puts the Object second and the field id third, so these overrides probably no longer override anything and the build fails. The LiveData bindings also call o0(index, liveData) to register each observed source. In this class that is local field id 0 for storeSearchCriteria, which is the case onFieldChange sends to onChangeStoreSearchCriteria. I will rename those calls to updateLiveDataRegistration, keeping the same index and arguments.

The switch bodies do not need to change, only the order of the parameters. The null case has to keep working: when there is no store, registration still runs and passes null. The same edit must go into every binding, including the ones that just return false. A test should confirm that changing the searchCriteria value marks the binding dirty through case 0.